On the address list screen, deleting an address goes wrong whenever the server does not confirm the delete. The row is dropped locally even if the delete failed, so the screen no longer matches the server. A malformed reply shows no message at all. The list adapter can also crash if it is asked for its count before any addresses have loaded. After a failed delete the user should see a failure message and the list should show the true state again.

In the delete confirmation dialog, the adapter removes the entry from mData at the clicked position, calls delAddress, and dismisses. It never calls notifyDataSetChanged, so the view is out of step with its data. When the reply arrives as message 100, code 10000 sends UPDATE. Any other code shows a toast and leaves the list as it is, missing the row. A NumberFormatException or JSONException is only printed. I will call notifyDataSetChanged right after the removal so the row disappears immediately. On every failure path (a non-10000 code, the other-branch network error, and both exceptions) I will show a toast and call initData1 to reload from the server, which should bring the row back. I prefer reloading over reinserting the removed item at its old index. Other list operations may have shifted positions in the meantime, and the server list is authoritative. I still need to check that initData1 reloads through the same handler path that resets the adapter.

getCount dereferences mData without a check. It can be called before the first load finishes or after a load that failed, so it should return 0 when mData is null. The sibling adapters get the same guard. A test should simulate a failed delete and confirm the removed row reappears along with the toast. It should also confirm that a null mData does not crash the list.